The injection factory classes for lazily-injected dependencies import DoubleCheckProvider, Factory and Lazy from com.fenlazo.familyshield.wind.realm, a realm package that has nothing to do with dependency injection. They should use Dagger's own types, with the same lazy behaviour as before, so the DI wiring does not depend on that package.

Right now EventMessageListener_Factory implements the Factory interface from com.fenlazo.familyshield.wind.realm. In get() it builds the event processor argument with DoubleCheckProvider.lazy(eventProcessorProvider), and every other dependency is resolved at once with provider.get(). The same pattern runs through many sibling factories, such as PendingActionListener_Factory, AccessTokenValidatorImpl_Factory and the terms services. The fix is to import dagger.internal.DoubleCheck, dagger.internal.Factory and dagger.Lazy, and to call DoubleCheck.lazy at each such site. The constructor still receives a Lazy, so the lazy deferral should stay the same.

One sibling, ParentProhibitedCountriesBlockActionHandler_Factory, calls DoubleCheckProvider.wrap instead of lazy. It also has to become DoubleCheck.lazy, and its fresh Lazy on each get() still holds. Once the other callers are converted too, the realm-package copies can probably be removed, but I still need to check for remaining users. A test should check that building EventMessageListener through its factory does not call eventProcessorProvider.get() until the Lazy is first used, and calls it only once after that.